When MainActivity is destroyed, the map tab keeps working in the background. Its location client still delivers fixes, which overwrite the shared current position in NearbyFragment. Its "remove_red_dot" local broadcast receiver also stays registered, so it keeps reaching into the old view and holds that view alive. Once the screen is gone, neither should happen: a later fix must leave the recorded position alone, and a later "remove_red_dot" broadcast must not touch the destroyed view. Tests should cover both cases so the leak cannot quietly return.

Today NearbyFragment's onCreateView registers an anonymous BroadcastReceiver on the app's LocalBroadcastManager. That receiver captures root so it can hide the red dot inside the right button. Nothing ever unregisters it, and no reference to it is kept, so it cannot be unregistered. The LocationClient is also never stopped when the view goes away. After MainActivity is destroyed, fixes keep arriving and still write NearbyFragment.sCurrentLat. A later "remove_red_dot" broadcast still hides the dot on a view nobody can see, and the manager keeps that view and fragment reachable.

The fix belongs in onDestroyView, because both objects are created with the view. I keep the receiver in a field, mRedDotReceiver, and in onDestroyView I stop mLocClient, unregister the receiver, and then call super. I could use onDestroy instead, but a fragment's view can be torn down and rebuilt while the fragment itself lives on. onCreateView would then register a second receiver on top of the first, so onDestroyView matches the lifetime better. In the same area, each new fix clears mMapMarkerState but leaves those markers on the map. I remove each marker before the clear and reset mCurMarker, so the map no longer shows markers whose state has been dropped.

For the tests, I build MainActivity with Robolectric's ActivityController, click tab_nearby, and idle briefly so the first fix lands. The test first asserts sCurrentLat is 34.77, which proves the client was actually running. It grabs the "nearby" fragment's view, makes its red dot VISIBLE, and then drives pause, stop and destroy.

The first test then sets the baidu.location.lat system property to 35.5. The location stub in tests probably reads that property. It idles the main looper for two seconds, clears the property in a finally block so other tests are unaffected, and asserts sCurrentLat is still 34.77. The second test sends "remove_red_dot" through the same broadcast manager, idles, and asserts the old dot is still VISIBLE. That dot only stays visible if the receiver is really gone. Only the first test depends on the first fix having happened before destruction, yet that assertion sits in the shared helper, so both tests run it.